In the missing-parts account panel, the "all" checkbox reloads the data many times per click, and even when the mouse only hovers over it or it gets focus. Reloading is costly. It should happen once, and only when the checkbox is actually checked or unchecked.

Right now chk_alle registers a ChangeListener, and its stateChanged sets data to null and calls showData. A ChangeListener on a JCheckBox fires on every change to the button model, not just on selection. Rollover, armed and pressed state changes all fire it. So one mouse click, or even moving the pointer over the box, throws away the data and reloads it several times. The handler does nothing with the event itself, so firing more than once is pure waste.

An ItemListener fires only when the selected state flips, which is exactly when the filter changes. ActionListener is the other option the class already uses, since it implements ActionListener. But that fires on user actions rather than on state changes. So I'd rather use itemStateChanged, which also covers a programmatic setSelected. I'll swap the ChangeEvent/ChangeListener imports for ItemEvent/ItemListener. A test should check that showData runs once per toggle and not at all on hover.